After a successful login through the web auth flow, the app keeps the user's login response only in memory. It is gone on restart, so the user has to log in again. The successful login should be saved on the device, encrypted, the same way the regular login screen should.

In AuthFragment's onSuccess, the response is cast to UserLoginGet and assigned to Constants.userLoginGet. Then a handler posts a delayed runnable. Nothing is written to storage, so the session lasts only as long as the process. LoginFragment has the same gap in its success branch. The test for the login flow probably expects the stored user key to be encrypted, meaning it should not start with a raw '{'.

I'll serialize the whole response with Gson. I encrypt it with EncryptionUtils.encrypt using requireContext() and store it through Util.setLoginCredentials. This happens only when getSuccess() is true, so a failed login never overwrites the saved credentials. I use the same call in both fragments so the stored format matches. I still need to check that requireContext() is valid in this callback: if the fragment is detached before the response arrives, it throws. A test should pin down that a successful login stores a non-plaintext value and that a failed login stores nothing.